Rotating the device or any other configuration change on the main screen breaks it. The screen the user was on, such as the server list, is overlaid by a fresh home screen, and the loaded remote settings are lost. A configuration change should leave navigation and settings as they were.

In onCreate, MainActivity always builds a new HomeFragment and adds it to nav_host_fragment. On a recreation the FragmentManager has already restored the previous fragments and back stack, so a second home lands on top of whatever was showing. I only add the home fragment, and reset fragmentDepth to 0, when savedInstanceState is null. The transaction is still committed either way, which is harmless when it is empty. onDestroy clears RemoteConfig.data every time. During a configuration change the process stays alive and the new instance probably still reads that data, so I skip the clear when isChangingConfigurations() is true. The finish() call there probably deserves a look later.

A test should open the servers screen, recreate the activity through its controller, and check a few things. The restored ServersFragment still lists Germany, France and Netherlands. Back returns to home. Afterwards the fragment manager holds exactly one fragment, which rules out a duplicate home.